The video room presenter is hard to read and maintain because it calls its cache, time, event and toast helpers through short, unclear names, such as a cache lookup returning an unclear JSON type, an unclear time-span call, an unclear event post and ToastUtils.v. Nobody can tell from the code what it does when a host returns and playback resumes. I want the presenter to use the helpers' own readable names, in line with the rest of the app, while behaving exactly as it does now: the same resume point, the same stop-and-cover rule and the same error toasts.

The presenter has two places with the same resume logic. One is the first load and the other is the media player's load-resource callback. In each, if the current user holds video power, the code reads a cached entry under helper.getCacheKey(). If the entry is missing, it calls helper.start2() and videoView.release(). Otherwise it takes the saved position from the schedule key and adds the time elapsed since the saved time key. If the sum is greater than or equal to helper.getTotalDuration2(), it stops and posts a Cover event. If not, it seeks there and starts once the seek completes. Error paths show toasts, including "视频加载出错" and the server's message in handleError.

The logic is fine. The problem is the names it goes through. The cache is f.f.a.b.f_2.c().f(...) and returns m.c.c_2. Field reads are json.x(...). The elapsed time is f0.e(f0.b(), ..., 1). The event post is m.b.a.c_2.c().l(...), and the toast is ToastUtils.v. None of these say what they do. The files around this one are moving to the readable forms of the same libraries: EventBus.getDefault() with register and unregister, ToastUtils.showShort, SpanUtils.with and append, and androidx ContextCompat. The new room controller already imports CacheDiskUtils, JSONObject and EventBus by their real names, so this presenter should match.

The mapping, as I read it: the cache lookup becomes CacheDiskUtils.getInstance().getJSONObject(key) and returns an org.json JSONObject. The field reads become optLong. The elapsed time becomes TimeUtils.getTimeSpan(TimeUtils.getNowMills(), savedTime, 1). The current time stays the first argument, so the span stays positive as the comment's example expects, where a saved 30000 plus 5000 gives 35000. The event post becomes EventBus.getDefault().post(new Cover()), and both toasts become ToastUtils.showShort. I could wrap these in a small local helper, but that would add a layer no other file uses. Calling the library directly keeps the code in line with the rest of the app.

There are a few edge cases. A null cache entry must still go the start-from-the-beginning route. optLong gives 0 when a key is absent. I still need to check that the old field accessor also returned 0, because otherwise a half-written entry would resume at a different spot. The unit argument 1 stays as it is, and I believe it means milliseconds. The comparison stays at or above the total, so a resume point exactly equal to the total still stops and posts Cover.

Other files change in the same way. The V2 activity's toasts and its call to join a room by id are already moving. The top-up screen also needs its EventBus, ContextCompat and kotlin Lazy imports and its SpanUtils calls updated. Any remaining caller of the old cache or time helpers probably needs the same treatment. The module's dependencies must expose utilcode's CacheDiskUtils and TimeUtils, as well as greenrobot EventBus.

A test should cover three cases, with the cache and clock stubbed. With no cache entry, start2 and release are called. With a saved position plus elapsed time at or above the total, stop2 runs and exactly one Cover is posted. Below the total, seekTo2 gets the summed position, and start2 and release run only from the seek callback. It should also check that a failed load still shows "视频加载出错" and that handleError shows the server's message.